Some Rx chains in this mapper are built by directly creating RxJava internal operator classes with unclear names and a trailing mode byte. That is hard to read and depends on library internals. The chains should use only the public RxJava API and behave exactly as they do now.

In case 26, the `BillingSource` branch builds its source as `new ...internal.operators.observable.k2(new TaggedDispatcher(it, (byte) 5), (byte) 1)` and then applies `.f(BillingMapper.filterPendingPurchases)`. The `VpnStatusBuilder` branch builds `k2(new TaggedSupplier((byte) 18), (byte) 1)` the same way. Nothing in the code explains what `k2` or the byte 1 mean. Its use elsewhere, for example as the start of a chain typed `Single`, suggests it is probably a Single create wrapper around an emitter callback. I will replace both with `Single.create(...)` and pass the same callback. The same cleanup happens in other files, where internal `single.k` becomes `flatMap` and `observable.b` becomes `autoConnect`.

I still need to check that `TaggedDispatcher` and `TaggedSupplier` implement `SingleOnSubscribe`, so that `create` accepts them. In the `VpnStatusBuilder` branch the local `components` is declared as `Observable`, but `onErrorReturn` produces a `Single`. That type needs a look. A test should show that each branch still emits the same value once per subscription, that the pending-purchase filter still runs, and that errors are still mapped through `TaggedFunction((byte) 3)`.